Compose restart lambdas such as the one that redraws OwnedChallengeItem get their changed flags from `com.google.android.gms.measurement.internal.r3_2.b`, which is an unclear name in an analytics package. The flags should come from the Compose runtime's own helper instead, so that recomposition flag handling is clear and owned by Compose.

Right now SectionContent2.invoke casts p1 to a Composer and reads p2 without using it. It then calls OwnedChallengeItems.OwnedChallengeItem with the captured $state, $modifier, $scaffold and $footer, passing r3_2.b(3465) as the flags. The class comment says the same thing. Nothing about r3_2 or its package explains why a Compose redraw depends on it. The intent is plainly to turn a fixed changed-flags value into what the restarted composable expects, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is that helper.

I am not writing a local shim or keeping r3_2 around as a wrapper. The same call pattern shows up across many restart lambdas, for example FeedbackListLambda, EmptyScreenComposable, h_2 and IconModifierContent, so every one of them switches together. That includes the ones that OR the low bit in first, as with this.d | 1. The constant 3465 and the argument order stay exactly as they are, and only the import, the call and the doc comment change. A test should confirm that the flags OwnedChallengeItem receives on recomposition still match what r3_2.b(3465) returned. I should also look at whether anything else still uses r3_2.